Move ContributorAnonymousSwitchLayout off the old ImageLoader helper and onto the ImageLoader5 loader that the rest of the app is moving to. Callers of the legacy loader are being migrated so that it can be retired and image loading goes through a single path. The contributor avatar must still load exactly as it does today in both anonymous states.

This layout calls ImageLoader.loadAvatar in two places. One is the initial bind, where it loads MyProfileStore.requireProfile().photoUrl into contributorUserPhoto.ivContributorUser. The other is the branch of the anonymous-state switch that calls showNormalUI and reloads the same avatar into the same view. Other views are being migrated in the same sweep. In some of them, calls such as loadMedal, loadLevelIcon, load or loadImage are mapped onto differently named methods. Here, though, the only call is loadAvatar, and the newer helper exposes loadAvatar with the same url-and-view signature. So I only swap the import and the receiver, and I leave the arguments and the control flow alone. I don't use ImageLoader4 or any other loader, because the surrounding files standardise on ImageLoader5.

The VIP colour logic, including the null laoyouExtra fallback, and the switch icon handling stay untouched. I still need to check that ImageLoader5.loadAvatar keeps the same transformation (probably a circle crop) and the same placeholder as the old method. A check should confirm that the avatar appears on first bind and reappears after switching from anonymous back to normal.